When the manifest carries no channel metadata (the application's metaData bundle is null), the app should still start and fall back to the default channel, "other". A build without a channel entry should run normally rather than fail at launch.

The channel is read from the application's manifest metadata at startup and stored in TApplication.channel. When applicationInfo.metaData is null, which is what a build with no meta-data entries gets, the lookup probably reads from the missing bundle. It then either fails or leaves the channel unset. I want a null bundle, and probably also a bundle without the channel key, to yield "other". I would rather guard the bundle where the channel is resolved than require every build to declare a channel, because the default already exists and the missing case only needs to reach it.

The test in SplashTest sets metaData to null through the shadow package manager. It then idles the main looper for two seconds so the splash startup path runs, and asserts that TApplication.channel equals "other". Other startup readers of metaData, such as push setup, probably need the same guard and still need a look.